The sign-in screen's recomposition callbacks are wired inconsistently. ComposeActionHandler still redraws StepBody and StepActions using the old version-check state. Meanwhile, ChooseContent and AuthContent restart through a dispatcher that also serves other steps. When the choice step or the screen around the steps recomposes, it should redraw itself with its stored update state and get-update callback. Each restart handler should serve exactly one pair of composables.

Today ComposeActionHandler holds an AuthUiState, a CheckState from app.version.check, a Function1 callback and a GateController. Mode 0 calls AuthScreens.StepBody and any other mode calls StepActions. ChooseContent and AuthContent register PairDispatcher as their restart block through an extra constructor that stashes an UpdateState, a k4.c_2 and the changed value. CodeContent and EmailContent use StateDispatcher. So PairDispatcher does two jobs, and ComposeActionHandler targets composables and a state type the screens no longer use.

I am giving each handler one role. ComposeActionHandler takes the UpdateState and dispatches to ChooseContent in mode 0 and to AuthContent otherwise. The callback field stays typed Function1, so I cast it to k4.c_2 at both call sites. That cast throws if anything else is ever stored there, and the changed Integer is likewise only cast. PairDispatcher loses its extra constructor and fields and becomes the restart block for CodeContent (mode 0) and EmailContent (mode 1), passing d_2.b0(7).

In AuthScreens, ChooseContent and AuthContent now construct ComposeActionHandler with trailing 0 and 1. CodeContent and EmailContent construct PairDispatcher with 0 and 1. The comments and imports change with them, and DelayedActionInvoker picks up renamed view entry points. StateDispatcher probably has no remaining users; that still needs a check. ComposeActionHandler passes fixed flags, d_2.b0(7) and d_2.b0(1), rather than the stored changed value. A test should pin which composable each mode redraws and the flags each one receives.